MainActivity passes raw numbers to framework APIs: tab gravity is set with 0 and the API-level check compares against 23. Readers have to know what those values mean. The same calls should use the named framework constants, with no change in behaviour.

In MainActivity, tabLayout.setTabGravity(0) relies on the reader knowing that 0 means fill. isMarshmallowOrAbove() compares Build.VERSION.SDK_INT against 23. The method name explains the 23, but the literal still differs from how the same checks read elsewhere in the project. Other classes are getting the same cleanup: KITKAT replaces 19, N replaces 24, MODE_PRIVATE replaces 0, and Toast.LENGTH_LONG replaces 1, which also lets a WrongConstant suppression go. So I switch to TabLayout.GRAVITY_FILL and Build.VERSION_CODES.M. I keep the helper method and don't inline the check at call sites, because its name already reads well.

Both constants are compile-time values equal to the literals they replace (GRAVITY_FILL is 0, M is 23). Behaviour is therefore identical, including the >= boundary at API 23 that decides whether permission setup waits for a runtime grant. I don't expect a test to catch anything new. The existing permission flow below and at 23 should behave the same, and the tabs should still fill the width.